The ad factory no longer fits the ad SDK it builds on. The loader, the shared ad manager, the splash and native result types, and the provider adapter that calls the factory have all moved to a new set of names. The factory still uses the old ones, so it does not build and the provider cannot get splash or native ads from it. Bring the factory in line with the current SDK API. Every creation path should keep its guards, routing and return-null behaviour, so callers see the same ads as before.

Most public entry points in the factory follow the same pattern. It fetches an AdConfig2 from AdLoader using the ad code and a route type number: 1 for the video/splash path, 0 for native, 7 for draw, 2, 3, 4 and 5 for the others. It then runs a series of guards against AdSdkFacade.getAdManager() and returns null if any of them trips. If none does, it switches on the channel or type to build a concrete ad. The calls it uses today are getAd, loadPositionAd, isBlocked, hasPendingAd, hasCachedAd and isPaused. It also returns VideoAd and NativeAd and builds app.ads4.SplashAd for case 3. Those names no longer match the SDK. The callers already show this: the slot loader calls AdLoader.loadAd, and the provider adapter expects createVideoAdForCode to return a SplashAd and createNativeAdForCode to return a BannerAdLoader.

So this is mostly a rename, and the work is mapping each old name to its current one. On AdLoader, getAd becomes loadAd and loadPositionAd becomes getAdByPosition. The route numbers stay exactly as they are. On the manager, isBlocked(true) becomes setMuted(true), hasPendingAd becomes isShowing, hasCachedAd becomes isReady, and isPaused becomes isLoading. I keep each check in the same place and keep it returning null, so the order of guards per path does not change. The video path still rejects when either isShowing or isReady holds. The native and feed paths still do the three-step check. The name setMuted for something tested as a boolean guard is unclear to me. I carry the call over as it stands and will confirm what it returns before relying on it.

For the types, the VideoAd-returning methods become app.ads.SplashAd, and the NativeAd-returning ones become BannerAdLoader. The case-3 branch builds HuaweiSplashAd. I write app.ads.SplashAd fully qualified in the signatures instead of importing it. The file also imports app.ads4 splash classes (SplashAd2, SplashAd3, SplashAdAdapter), and the qualified name keeps it obvious which SplashAd the method hands back. The old imports of VideoAd, NativeAd and app.ads4.SplashAd go away. The concrete classes still need a look to confirm they implement or extend the new return types, or the returns will not compile.

I could add thin wrappers with the old names to the SDK instead. That would leave two vocabularies alive, and callers are already written against the new one, so updating the factory directly is cleaner.

Edge cases stay as they are. A null activity, an SDK that is not ready, adData failing DeviceUtils2.hasValidAdId, and an unknown type in the default branch all still return null, and the track calls keep their arguments. createSlotAd still fetches its config through loadSourceAd(1) rather than loadAd. Other files have to move in step. The provider adapter now routes createCustomAd to createVideoAdForCode, createInterstitial to createNativeAdForCode and createExpressAd to createDefaultNativeAd. The slot loader imports the factory and loader from their current packages. Any other callers still using the old method or type names need a sweep.

A test should pin down three things for each entry point: the route type passed to loadAd, null whenever any manager guard reports true, and the concrete class for each switch branch, especially HuaweiSplashAd for case 3. It should also check that createNativeAdForCode and createDefaultNativeAd return BannerAdLoader instances that the adapter can pass straight through.